A standard window's view state object carries only the current tab, the view mode and its sub-view. The window's commands cannot get from it a session, the data store, the application context, the control target or an error reporter. Each window's state should carry these, so its commands run with them and report errors to the right place.

StateProvider now holds the current RepoListeners, the ViewType mode (defaulting to history) and a nullable ViewSub. It has no explicit constructor, so nothing ties it to the window that owns it. Commands that read the view state therefore have no way to reach a session, the DataStore, the AppContext, the ControlTarget, or the ErrorReporter their failures belong to. I want a constructor that takes these four, stored in final, non-null, package-visible fields. Package visibility lets collaborators in the same package read them directly without getters.

I use a SessionProvider interface rather than passing RepositoryCloner itself. Making RepositoryCloner extend it lets the clone handler serve as the provider while the state depends only on getProgress, createSession and getStore. Every place that creates a StateProvider with no arguments has to change to pass these four values, and those sites still need a look. A test should build a StateProvider with each of the four collaborators and check that the same instances are held. It should also check that isCurrent still compares the current RepoListeners by identity.